Across the activities, view lookups still cast the result of findViewById, and some intent extras are cast to Serializable before being passed to putExtra. These casts are redundant, trigger IDE and lint warnings, and add clutter. The codebase should drop them without any change in behavior.

In HomeActivity's dialog setup, the BothLayout, girLayout and boyLayout views come from dialog.findViewById and are each cast to LinearLayout. With the current AndroidX APIs, findViewById is generic and infers the target type from the assignment, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in FindHashTagActivity, EditActivity, HashTagBioActivity and SearchActivity. Several activities also pass model items through putExtra with a (Serializable) cast. Those items are probably already Serializable, since EditActivity reads them back with getSerializable, so the overload resolves the same way without the cast. Once those casts are gone, the java.io.Serializable imports become unused and should go too.

I am removing the casts rather than suppressing the warnings because the declared variable types already carry the information. It is only safe where the inference holds, so I check that each dialog and activity call resolves to the generic method. Runtime behavior stays the same, so a compile plus a smoke run of the dialog buttons and the preview/edit flows is enough.